On the recharge screen, errors go unhandled. If loading the balance and recharge options fails, the screen stays stuck on its loading view. If placing a recharge order fails, the "is prepaid phone" loading dialog never closes. Either way the user is blocked and gets no explanation. On failure, the screen should become usable again and the user should be told what went wrong.

Both callbacks in RechargeActivity handle only the success path. getData shows the loading state, and the UserRe callback's success switches stateLayout to the content view, but its fail method is empty. When the request errors, the loading view never goes away. In the recharge flow, LoadingDialog.showLoadingDialog is called before userRechargePresenter.reqeust, and only Payment's success dismisses it. Payment's fail is also empty, so the dialog stays on screen over the activity for good.

The fix is to make each fail undo what the request set up, mirroring its success. UserRe.fail calls stateLayout.showContentView, and Payment.fail calls LoadingDialog.dismissLoadingDialog. Both then show the ApiException message in a long Toast. I'm using a toast rather than an error page in the state layout because the content view still lets the user retry or choose another option. I'll also update the two comments that say only success ends the loading state.

A test should force each presenter to fail and check three things: the content view is shown, the dialog is gone, and the toast carries e.getMessage(). I should probably also check what getMessage returns for network errors, since it might be null.